Several screens fail when they reach the backend. Claiming a referral prize never works: the request can't be sent at all, so the user gets no reward. Other calls are declared as needing a text value for query parameters such as order number, SKU number, order status, region or sort type, even though the screens sometimes have no value for them. An order or store screen opened without one of these values breaks instead of simply leaving the filter out. All these calls should go through, and the app's test suite should be able to exercise them against the local backend.

The Api interface is a Retrofit service. receivePrize is annotated @GET but takes a @Body RequestBody. Retrofit refuses that pairing: a non-body method such as GET can't carry a body. So the first call to receivePrize throws while Retrofit builds the request, before anything is sent. The endpoint clearly takes a JSON body, given the Content-Type header and the body parameter. The fix is to declare it as @POST. I could drop the body and turn its fields into query parameters, but that would change what the server receives. The server probably expects a POST with a body anyway, so I'll check that the backend handles receive-prize as a POST.

The other problem is Kotlin nullability. maintainCard, maintainStore, orderDetails, qrCode, orders, cancelOrder and orderStatus all declare their @Query strings as non-null String. The callers in the activities and presenters often hold nullable values, such as intent extras, picker selections or bean fields that may be unset. At each call site they must either force-unwrap with !!, which crashes when the value is missing, or come up with a placeholder string that the server would read as a real filter. Retrofit already omits a @Query parameter whose value is null. So making these parameters String? gives the behaviour I want: no crash, and no parameter sent when there is nothing to send. qrCode's storeId is already Long?, so this matches the style used there.

Changing the interface signatures affects the model layer that wraps these calls. Any model or presenter method that passes these values should also accept nullable strings. Otherwise the crash just moves up one level. I'll go through those callers and remove the forced unwraps. Relaxing the type can't break existing callers, because a String still fits where String? is expected. Some endpoints, such as orderDetails and cancelOrder, probably can't work without an order number. When it is null the server will now get a request without it and answer with an error response, not the client crashing. The screens need to handle that error response properly, and I'll check that they show it rather than failing silently.

For tests, the Robolectric base runs the app against a backend on loopback. A test should claim a prize through the app and check that the request arrives as a POST with its JSON body and that success shows up in the UI. Other tests should open the store list and the order list with region, sort type or status unset and check that the requests omit those parameters and the screens still render. Another should call orderStatus or orderDetails with a missing order number and check that the app shows the backend's error instead of crashing.